The housekeeping thread hangs whenever the oldest command log entry is still running. It keeps re-checking that one unfinished entry and never gets back to its normal cycle. It should skip the entry for now and pick it up again on a later housekeeping pass.

In both purge loops of OCEHouseKeeping.run, the code peeks at the front entry of the command log. If getTimeFinished() is null, it does a continue. The entry is not removed, so the next iteration fetches the same unfinished entry again. The loop then spins until that command sets its finish time. This burns CPU and stalls all other housekeeping work, and it never ends if the command never finishes. The log is ordered oldest first, and the loop stops once it meets an entry that is not old enough. Because of that, an unfinished front entry can simply end the current pass.

I'm changing both continue statements to break and updating the comments to match. I'm not pulling the unfinished entry out and re-queueing it, because that would disturb the ordering. Entries behind it stay unpurged until the next pass, which is acceptable. A test should check that run's purge step returns promptly when the front entry has no finish time. It should also check that the entry is purged on a later pass once it has finished and aged past maxPastTime.